The shared utility class offers no common helpers for three things that new screens and the home modules need. They need to convert dp values to pixels, to measure the distance in kilometres between two longitude/latitude points (for example, to find or sort nearby malls), and to report user actions to the server. Without shared helpers, each caller ends up writing its own copy.

Right now Common holds navigation and screen-size helpers such as getWidth, plus a start-activity helper that adds FLAG_ACTIVITY_NEW_TASK. The home module code builds views in Java, and grid layouts there take an image size in dp, so they probably need a dp-to-px conversion. I'll put dip2px here and use the usual density-times-dp formula, adding 0.5f before the int cast so the result rounds instead of truncating. For distance I'll use the haversine formula with an earth radius of 6371.0, returning kilometres. The parameter order is longitude first, then latitude. That order is easy to swap by mistake, so the javadoc and call sites need checking.

For behavior upload I'll reuse WebAPI.requestPost with Constant.UPLOAD_BEHAVIOR and pass null listeners, since nothing waits on the result. That keeps the call fire-and-forget. Constant.UPLOAD_BEHAVIOR has to exist, and UserActions.UserActionEnum has to be importable from the user.action package. The params are the action's name(), the class name and the tab id. I still need to look at how WebAPI handles a null tabId value. Tests should pin down three things: dip2px rounding at density 1.5, geoDistance returning 0 for identical points, and a known city-pair distance within a small tolerance.